The cession generator still reads the tax document through the old field names: the document total, the document id and the client id. Elsewhere the code now names these the Spanish way, the same names used for the other fields it reads, such as `numero`, `receptor` and `fechaEmision`. The generator should read the same total, id and client through the current names. The ceded amount, the debtor lookup, the loading of the sale XML and the `MntTotal` written into the cession must behave exactly as they do now. Until this is fixed, cession generation is out of step with the rest of the document handling.

Right now the generator takes the default ceded amount from `dte.totales.total`. It compares any amount from the sheet against that same field: a larger amount drops the row and leaves a marker file, and a smaller one leaves a marker but is still ceded. A zero amount falls back to it. It also writes that value as `MntTotal` in the `IdDTE` block. The XML of the document being ceded is loaded with `dte.docId`. The debtor is loaded with `dte.clienteId` before the fallbacks by RUT and by receptor data.

Other code that handles tax documents now reads the total as `totales.monto`, the document id as `idDoc` and the client as `idCliente`. Examples are the reception service filling `totalAmount` and the AEC builder loading the sale XML. The old names here are therefore out of line with the model and probably no longer resolve. I replace each old name with its current one: `totales.monto` in all five places the total is read, `idDoc` for `loadDteGeneradoVenta`, and `idCliente` for `cargarCliente`. I could keep local aliases or add accessor shims on the document class. That would keep two vocabularies alive, though, and the rest of the codebase has already moved, so a direct rename is cleaner.

The behaviour has to stay identical. The greater-than and not-equal checks against the sheet amount, the zero fallback, the marker file names and the null-XML path that skips the row are all untouched. Only the field they read changes. I should check that `monto` holds the same figure that `total` did, meaning the document's full total with tax, and not a net amount. Otherwise the ceded amount and `MntTotal` would quietly shift. The 76.184.649-3 email override is outside this work.

A test should cover three paths. A document loaded by number and type with no sheet amount should cede its full `monto`, and `MntTotal` should equal it. A sheet amount above `monto` should produce the marker and drop the row. The client lookup through `idCliente` should still find an existing client before falling back to the RUT search.